A refund on the Gazprom payment terminal does not respect the amount asked for. It behaves like a full reversal of the original payment, so a partial refund returns the whole sum. Refunds should give back only the requested amount, leaving the rest of the payment with the merchant.

Today `RefundRequest.method` calls `service.reversal(referenceNumber, null, null)`. That passes only the reference number, so the `amountRefund` the caller supplies never reaches the payment service. The service therefore cancels the whole original transaction. That is fine when the refund equals the purchase, but wrong for anything smaller. The fix is to call `service.refund` with `amountRefund.toDouble()` and the reference number. The refund call takes many nullable parameters, and I leave the ones I don't need as null. Converting to double could lose precision on the amount, so I should confirm that the service side handles two-decimal values cleanly.

The terminal test should pin this down with a concrete partial case. A purchase of 99.90 followed by a refund of 40.00 should report 40.00 as the refunded transaction amount. The fake host's balance should then be 940.10. That figure is probably a starting balance of 1000, less the purchase, plus the refund. The existing test for refunding an unknown payment must still raise `TransactionException`.